When the cloud machine's session arrives without the machine's address, the play screen should not sit there with no connection while the rental keeps running. It should tell the user "云电脑连接失败", settle the bill and leave. Separately, the screen scale picked in the play settings panel should be remembered and shown again the next time the user plays, not reset.

I want both behaviours pinned in GamePlayTest. I still need to check what the play activity does today when the session lacks "deviceIp". Probably it tries to connect to an empty address and never gives up, so the user sees nothing and the session stays open. For the test I apply for a machine with Stream.applied(), then remove "deviceIp" from Stream.session(user). I do that inside synchronized on LocalServer.data(), because the fake server may be reading that data at the same time. Then I start the play and wait for the activity to finish. The test asserts three things: the toast reads "云电脑连接失败", LocalServer received YdnApi.billPlease, and the session is gone. Leaving without the bill request would leave the rental open, so that request has to be checked along with the exit.

For the scale, I open the panel with iv_c_shezhi, check rb_bili2 and close it with ll_guanbi. After that, MMKV should hold "aspectRatio" as 1. The subtle case is the next play. When the panel restores the radio check, a change listener could fire and write a default back over the stored value. So after leaving and playing again, I assert both that rb_bili2 is checked and that "aspectRatio" is still 1.